The voice echo event's behaviour without Simple Voice Chat is not covered by any test. When the game runs with no other mods installed, running /testvoiceecho should report "Simple Voice Chat is not installed!" instead of breaking. A regression test should lock that in.

The home events test class already drives the game host through typed commands: it builds a house, teleports the player and checks the output for glitch effects and removed cows. The voice echo event depends on Simple Voice Chat being present, and nothing here checks what happens when it is absent. That is probably the real situation in this test game, where no other mod is installed. The command's handling of a missing dependency could quietly break, for example by failing on a missing class, and no test would catch it.

I am adding one test next to the cow-farm and home tests rather than starting a new class. It fits the same typed-command harness and needs no house setup. The test types /testvoiceecho and asserts that the output contains "Simple Voice Chat is not installed!". That pins the message text exactly. The class doc comment also needs to mention the voice echo case. I still need to confirm that the command prints that message through the same output that type() returns.